The conversation object keeps an integer that it calls the "network", and it exposes it as getNetwork/setNetwork. That value is not really a network. It is the contact's handle type, the key that Attribute.handle uses to pick which of a contact's handles the conversation uses. Comments already call it "the conversation's handle type". The misleading name makes the chat menus, message sending, participant requests and the invite list harder to read and easy to misuse. The field and its accessors should be named for what they hold. Behaviour must not change at all.

Attribute stores the contact type it is built with in a private field named network, exposed through getNetwork and setNetwork. Everything in this UI class that needs that value calls getNetwork. The group and private chat menus use it to decide whether to offer the items tied to type 1. They also check it against 4, 6, 8, 5 and 7 together with the canInviteOnNetworkA through E flags to decide whether to add the invite entry, and they pass the value itself as that entry's key. It is cast to short for sendGroupMessage and sendPrivateMessage, both for text and for photo messages. It is cast to byte for requestParticipants. The invite handler reads it to filter the user's contacts.

The problem is the name. Attribute.getHandle passes this field to the static handle(contact, …), which switches on it and returns contact.author for 1 and other handles for the other cases. matches compares it with a type together with a handle. The comment above getHandle already calls it the conversation's handle type. So the value is a handle type, and calling it a network suggests a second concept that doesn't exist.

I'll rename the field to handleType and the accessors to getHandleType and setHandleType. I'll rename the parameter of the static handle method as well, so the name matches everywhere. One alternative is a getHandleType alias that leaves getNetwork in place. I'd rather not do that, because keeping both names keeps the confusion alive. I'm also leaving the canInviteOnNetwork flags and the local variable network in the invite handler alone. Those are about what the server allows per network, and renaming them would spread the change past the field itself. The local variable could be renamed later, but it doesn't need to be now.

Every caller has to move with the rename. In this class that means the two menu-building branches, the participant requests in the key handler and the open-participants path, the text send in commandAction, the photo send path, and the invite contact filter. In Attribute it means the constructor, getHandle, handle and matches. In ItemList, the place that re-targets an existing tab calls setNetwork(contactId) and must call setHandleType instead. Because getNetwork disappears completely, the compiler will report any other caller. Before I finish I still want to search the rest of the project for any use of the old name.

There are no edge cases in the usual sense. The numeric values, the casts to short and byte, the condition order, and the menu items and keys all stay exactly as they are. The tab that changes handle type in ItemList keeps its behaviour as long as the setter still writes the same field that getHandle reads.

For tests, this is a pure rename, so they should pin down that nothing moved. A chat built with contact type 1 should still get the type-1-only menu entries and an invite entry keyed 1. A chat built with type 4 should get the invite entry only when canInviteOnNetworkA is set. matches should still succeed for the same type and handle pairs. After setHandleType is called on an existing tab, getHandle should return the handle for the new type, and outgoing private and group messages should carry that same value.